SpendEntity's parcel reader no longer type-checks. Parcel hands back nullable strings and a nullable parcelable, but the entity's fields are mostly non-null, so the build breaks. SpendEntity should again be passed between screens intact, keeping its attachment list, with nulls dealt with deliberately rather than through platform types.

Today CREATOR.createFromParcel builds SpendEntity from the BigDecimal, a long, a run of parcel.readString() calls, and a size-prefixed list of FileModel read through readParcelable. Under the nullability the compiler now applies, readString() is String? and readParcelable is FileModel?. Those do not fit what are probably non-null String constructor parameters or an ArrayList<FileModel>. The same nullability tightening is going on around it, in ApproveDataSource signatures, in the PaymentEntity reader and in AddSpendDetailViewModel.addSpendDetail taking String?.

For the string fields that are probably non-null, I default with orEmpty() rather than !!. A missing string then becomes "" instead of a crash, which is harmless for display fields. The eleventh string stays a plain readString() because that parameter is probably already nullable. I should confirm that against the constructor, and check that writeToParcel writes the fields in the same order. Attachments differ: a null slot in the list means the parcel is corrupt, and the list type has no room for nulls, so I assert with !!. A test should round-trip a SpendEntity through a Parcel with several attachments and with the nullable field both null and set, checking that every field survives.